When a restaurant is in the forced processed payment mode, the owner can still pick the Procesado option in the payment-modes screen, and that choice overwrites the forced mode. The forced mode should be left only by paying, so any choice should be refused with a clear message.

Right now, before saving a new mode, the coroutine fetches the state with `VerificadorPagosManager.verificarEstadoRestaurante` and asks `validarCambioModoPagoAutorizado` whether the change is allowed. That check rejects Gratuito with "❌ No puedes cambiar a gratuito". It probably lets Procesado through, though. So an owner under "procesado_forzado" can select Procesado and replace the forced value in the database.

I'll add one more condition after the validator. If it reported no reason and `estado.modoPago` is "procesado_forzado", I set the reason to a message that tells the owner to pay to get control back. The existing toast-and-return path then handles it. I'm not changing the validator itself, because the Gratuito rejection keeps its own message and comes first. The profile screen's mode change and the dialog's locked label need the same rule, so I'll cover them as well. The profile screen reads the mode straight from the database; here I rely on the verifier's state, which may be cached, so that is worth checking. The test should pick MODO PROCESADO, confirm, expect a toast containing "Paga para recuperarlo", and check that modo_pago is still "procesado_forzado".